When the home screen is recreated, for example by a rotation or when the process is restored, it ignores the tab fragments the system has already restored and adds fresh ones. Duplicate tabs pile up, and the one shown can be wrong. After a recreation the home screen should reuse the tabs it already has, with exactly one book tab and only the selected tab visible.

In onCreate, HomeActivity reads selectedTab from the "index" extra, defaulting to 0, and calls selectTab. Its fields mFragBook, mFragFM and mFragMe start out empty after a recreation, though the support fragment manager has already restored the fragments added earlier. So selectTab probably treats each tab as missing and adds a second instance. The restored copy can stay visible next to, or on top of, the new one. I rebind the fields to the restored instances first, by walking getSupportFragmentManager().getFragments() and matching each one by type, and then call selectTab. I considered guarding with savedInstanceState or using fragment tags. But matching by type works with the existing add logic, needs no tag changes, and is a no-op on a first start, where the list is empty.

The test builds the activity with a Robolectric ActivityController and switches to the FM tab. It then calls recreate(). After that there should be exactly one BookFragement in the manager, the book tab should be visible and FM hidden. The recreated activity keeps its launch intent, with no "index" extra, so it selects tab 0 again and does not restore the FM selection. That behaviour is worth a separate look.